When the command line is asked to program a device with a PICkit 4 that is not attached, what it prints and which exit status it returns is not pinned down. It should report the pack it uses, print the engine's own "programmer is not connected" message, and exit with the engine's invalid-programmer status, 9, so that scripts can tell this failure apart from others.

MainTest already runs the tool in a separate process through its run helper, which returns the exit status and the combined output. Today it covers argument errors such as an invalid interface, which exits with 2. Nothing yet checks the path where the arguments are valid but no hardware is present. That path goes through the real engine, so this is the place to pin down that the front end passes the engine's result through unchanged. The wrapper should not swap in an exit code or message of its own. The IPECMD and boost tests added alongside make the same not-connected check, and all three should agree on status 9.

The test needs a real HEX file. I write a small one (a short loop and an end record) to a temp file and delete it in a finally block, so a failed assertion does not leave it behind. I run with --tool pk4, --hex and --program against PIC16F877A. The test should check three things: the output contains the "DFP Version Used : PIC16Fxxx_DFP,1.0.0,Microchip" line, the output contains the not-connected message, and the exit status is "9". Each assertion passes the output along so that a failure shows what was actually printed. To make this work I need Files and Path imports.